In FileUtils, the API-level checks compare Build.VERSION.SDK_INT against bare numbers, 19 and 24. A reader has to remember which Android release each number means. The checks should say which release they gate, with behaviour unchanged, so the file stays clear and consistent with the rest of the codebase.

Two version checks in FileUtils use raw literals. getRealPathFromUri sends SDK_INT >= 19 to getRealPathFromUriAboveApi19 and anything lower to the below-19 path. getUriForFile uses FileProvider at SDK_INT >= 24 and falls back to Uri.fromFile below that. The logic is correct, but the numbers are magic values. The same cleanup is happening elsewhere in the project: AppUtils gets the same 24 check, and other places replace a string service name, a device-type literal, an error code and a page size.

I replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N. These are the framework's own names for those levels, so I see no need to add local constants. They are compile-time values, so the branches behave exactly as before. The >= comparison stays as it is, so each boundary level still takes the newer path. There is no new behaviour for a test to cover beyond confirming the build still compiles.